The job tests open their Javadoc with codes such as "J1:", "J76, B1:" or "B2:", and some class comments name ranges such as "J45–J56". The codes refer to a numbering that lives outside the tests. A reader who lacks that list learns nothing from them, and they go stale as soon as jobs are renumbered, split or merged. I want every test comment in the launcher start tests, and in the other job test classes, to describe only the behaviour it checks, in plain words, with no job or bug numbers.

In StartJobsTest, every test Javadoc starts with a tag before its sentence: J1 on launchLogsInAndOpensHome, J2 on the guide test, J3 and J4 on the Home tests, "J76, B1" on the unlock push test, J77 on the popup test, B2 on the update dialog, and B3 on the home pictures. The sentence after each tag already says what the test drives and asserts. The tag adds only a cross-reference to a list that the code never mentions. The other job test classes follow the same pattern, both on their methods and in their class comments, for example "J12–J15" and "J36-J41".

The problem is upkeep and readability. The numbers tie the tests to an outside catalogue. Once that catalogue changes or is no longer at hand, the codes mislead or mean nothing. The method names and the sentences carry the meaning on their own.

I could keep the numbers and document the scheme somewhere, or move them into a test annotation. Either choice still ties the tests to a numbering that nothing enforces. Dropping the tags is simpler. With a tag gone, a sentence such as "the loading screen collects the device…" starts in lower case, so I capitalise its first word: "The loading screen…", "Each of Home's eight icons…", "Back on Home…", "An unlock polls…", "A supported version…". The wording after the tag stays as it is, including the Chinese button labels 取消 and 更新.

Class-level comments need the same care. In "One test a job: my favourites (J42–J44) from …" I remove only the parenthesised range and keep the rest. Where a class comment opens with a range, such as "J36-J41: the rings…", the range goes and the next word is capitalised. Some methods share a number, like the three J42 tests in the favourites class. Their sentences already differ, so losing the shared tag loses no distinction between them. I also need to search the whole test tree for any remaining "J" or "B" codes in comments, so none are left.

This changes comments only, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as it does now. The check is that every touched comment still reads as a correct summary of its test.